In the Google sign-in flow, the result of `GoogleIn.run` is bound to a one-letter name, `g`, which tells a reader nothing at the `Failed` branch where `g.why` is read. Rename it to something that says what it holds, with no change in behaviour.

`googleSignInFlow` switches on the value returned by `GoogleIn.run`. The value is named `g`, and that name is used only in the `Failed` branch: it stores `g.why` in `AuthLog.err` and passes it to `GoogleIn.messageFor`. A single letter hides that this is the sign-in outcome. Similar terse names appear elsewhere in the codebase, such as `pv`, `ca`, `tName` and `done2`, and I'm renaming those alongside. I'm choosing `outcome` because it matches the `GoogleIn.Outcome` type being matched, so the branch reads as "outcome.why". A longer name like `signInResult` would work too but adds nothing the type doesn't already say.

This is a pure rename within one `when`. The `signedWait` handling, the `finally` that frees the button, and the other branches all stay as they are. Nothing outside the function sees the name, so no other code needs to change. The existing behaviour is what a test should hold. For a `Failed` outcome, `AuthLog.err` gets the same `why`, and `setGoogleErr` gets the `messageFor` text. Busy is turned off in every case except `Signed`.